The storage permission check in the image download path of ShowActivity compares the SDK version against a bare number, 23. That makes it unclear which Android release is meant. The check should say what platform version it targets so readers and lint understand it, and download behaviour should stay exactly the same.

In DownloadImg, the code checks whether Build.VERSION.SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. If so, it only calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS, and the user must tap again. Otherwise it calls AppProcess.Download for chosen-pic.jpg. The logic is right, but the literal 23 hides the fact that this is the runtime-permission release. I'll replace it with Build.VERSION_CODES.M, which has the value 23. The comparison, the branches and the two-step tap flow all stay as they are.

I'm not adding a helper or rewriting the permission flow, because that would change behaviour in what is meant as a readability cleanup. The same cleanup belongs elsewhere: AppProcess should use HONEYCOMB instead of 11 and DateUtils.MINUTE_IN_MILLIS for the 60000 delay, and MainActivity's @TargetApi(21) should become LOLLIPOP, which needs an android.os.Build import. ShowActivity probably already imports Build. A test should confirm that API 22 still downloads immediately and that API 23 without the permission only requests it.